The image-saving helper `savePic` calls file utilities through an unclear class, `l_2`, with single-letter methods `b`, `e` and `f`. Nobody can tell from the call sites what each step does: building a File from a path, creating the file, or extracting its name. Callers should use the library's descriptive `FileUtils` API instead, so the save-to-album flow is readable and maintainable. Its behaviour should stay the same.

Today `savePic` builds a PNG path under the public Pictures directory, or under an empty prefix when `SDCardUtils.isSDCardEnableByEnvironment()` is false. It then runs `l_2.b(l_2.e(path))` and `l_2.e(path)`, and uses `!l_2.b(file)` as the guard before writing the stream, logging "create file <$file> failed." on failure. Later it takes `l_2.f(path)` as the album file name. From the way they are used, `e` turns a path into a File, `b` creates the file or confirms it exists and returns a boolean, and `f` yields the file name. The same `l_2.f` pattern turns up for the avatar upload key in other callers. So I am mapping these consistently to `FileUtils.getFileByPath`, `FileUtils.createOrExistsFile` and `FileUtils.getFileName`.

I am keeping the structure as it is, including the redundant double create call, so nothing shifts. This is a rename, not a rewrite. The `r_2.a(...)` path helper is also unclear, but I am leaving it for now; it still needs a look. The `l_2` import is replaced with `FileUtils`. The other users of `l_2` change alongside: the avatar upload code moves to `FileUtils.getFileName`, and the SVGA downloader moves to `FileUtils.isFileExists`, `getFileMD5ToString` and `StringUtils.equalsIgnoreCase`. I should probably search for any remaining references to `l_2`. A test should confirm that the saved file is created at the expected path and that the album name equals the last path segment, for example "<timestamp>.png".